Log calls across the app go through a mix of different logging helpers: TagLogger, Logger, DebugLog, LogHelper, and an unclearly named d_2. This makes output inconsistent, so it does not all pass through the app's configured logger. Every log statement, including the tag-count debugging in SinglePinActivity, should go through the single configured logger instead.

In SinglePinActivity, after the order tags are sorted into orderTagsBeansByGood and orderTagsBeansByBad, the code logs both list sizes with TagLogger.tag("LOG---").log(...). That helper is one of several different logging APIs in this codebase. The app's initXlog configures a global tag "FHH-APP", a JSON formatter and an Android printer, but that setup only affects messages sent through the logger it configures. Messages sent through TagLogger probably skip that configuration. My fix is to switch to XLog, which is the logger App.initXlog sets up.

To keep the "LOG---" tag, I'll use XLog.tag("LOG---").d(...) rather than plain XLog.d. That is the closest match to the old call, and it keeps the existing log filters working. The other call sites move to XLog.d the same way: WeiPaiManVM, CalllHandler, OrdersDetailsActivity, ServiceTypeFragment, ViewPagerFragment, ServerItemListActivity, StartHandleActivity and DispatchActivity. The old imports get dropped in each file. Behavior is unaffected, since only logging changes. Testing is mostly a compile check. Beyond that, I'd confirm the size messages appear at debug level under the "LOG---" tag.